The click listeners behind the dialogs carry numbered generic names such as CloseClickListener2, DismissClickListener4 and CancelClickListener3. From the name alone you cannot tell which dialog a listener serves. Each listener should be named after its dialog and role, with unchanged behaviour.

In LikeEachOtherDialog the close icon iv_dleoy_close is wired to CloseClickListener2(this). That class takes a LikeEachOtherDialog, only dismisses it, and wraps the click in the trace engine's enter and exit calls. Its name says nothing about its owner. The same holds for the siblings: DismissClickListener2, CancelClickListener2, SingleButtonClickListener2 and others. The source file that holds CloseClickListener2 is being reused for the phone-verify close handler, so that class name goes away. I rename this handler to LikeEachOtherCloseListener, named after the dialog and what it does, rather than picking another free number that would be just as opaque.

Behaviour must not move. The new class still needs its own definition, probably with the same body: take the dialog, dismiss it, keep the @NBSInstrumented tracing. The ok button's ChatClickListener and the root view's DismissClickListener stay as they are. The other dialogs get the same renames in step, and I should check that no leftover reference to a numbered name still compiles against a vanished class. A test should confirm that tapping the close icon dismisses the dialog, and that tapping empty root space still dismisses it too.